The horoscope screen has three problems. The star rating shows only whole stars, so a score of 85 and a score of 99 both show four stars. When a fortune query comes back with an error, its "result" text still gets passed on from the rel_02 tap. Requests also keep running after the screen is closed. The rating should follow the score, and rel_02 should pass on only successful answers.

In HoroscopeActivity the rating comes from `all / 20`, which is integer division and happens before the value is widened to float. Any score from 80 to 99 lands on 4.0, so the fraction is lost. Dividing by a float literal, `all / 20f`, gives the score out of 5 directly: 85 becomes 4.25. There is no need for a separate cast, and it matches the comment I'll update. LuckActivity has the same expression, so I'm fixing it there too. In the second callback, copeStr is set to result before error_code is read. An error response therefore overwrites whatever rel_02 forwards. I'll move that assignment inside the error_code == 0 branch, so a failure keeps the last good value. Where result is "null" or "", the existing branches still handle it.

Callbacks from requests that are still in flight can reach views after the activity is gone. I'll add an onDestroy that calls cancelTag(this) on OkGo. This probably assumes the requests are tagged with the activity, which I need to check. A test should check that a score such as 85 sets a fractional rating and that an error response leaves copeStr unchanged.